Dictionary entries and the search index depend on screen code for basic things. DictEntry's equality goes through a helper on the speaking-feedback UI, FilterKey does the same, and SuggestionIndex borrows its text normalization and romanization from a screen-helpers class. Plain data and search logic should not need UI classes. That coupling makes it awkward to check the shipped dictionary on its own. I want the entry model and search to stand alone, with search behaving exactly as it does today, so the real dictionary can be loaded and searched in a test.

DictEntry.equals compares sixteen fields one after another: entryId, elementName, phonetic, english, partOfSpeech, note, level, gender, plural, unit, type, lemma, conjugation, value, symbol and ordinal. Every comparison calls SpeakingFeedbackUi.safeEquals. FilterKey.equals uses the same helper for its policy field. SuggestionIndex builds its keys with ScreenHelpers.normalizeForSearch and ScreenHelpers.simplifyRomanization. Those keys are the full form (name, plural and conjugations joined with spaces), the base word, the English text and the phonetic text, plus a second pass that keeps the romanized phonetic keys aligned by index with the entries. None of this is about screens, yet all of it reaches into UI classes.

For equality I point DictEntry and FilterKey at ru1.S instead. SuggestionIndex already uses ru1 (ru1.areEqual for the partOfSpeech check), so the model code stays on a utility it already depends on. I should confirm that ru1.S is the same null-tolerant two-argument equality that safeEquals is. Equality that behaves differently on nulls would quietly change how entries and filter keys compare. For search, I give normalizeForSearch and simplifyRomanization their own home, SearchText, and SuggestionIndex calls that. Moving the bodies unchanged matters more than the move, because the normalized keys decide what matches.

Every other caller of safeEquals, ScreenHelpers.normalizeForSearch and ScreenHelpers.simplifyRomanization still needs a look, so that nothing keeps pulling search through screen code. Screens that normalize user input should call the same SearchText functions. A query typed on screen then goes through the same normalization as the index keys.

The test should load the real content/dictionary.json through DictEntry's generated serializer under Robolectric, build a SuggestionIndex and query it. It should cover "σπίτι" with accents, the capitalised unaccented "ΣΠΙΤΙ" and Latin "to spiti", each resolving to "το σπίτι". The Latin case goes through the romanized normalizedKeys list, which checks the index alignment. It should also cover a conjugated form, "πήγαμε" finding "πάω", and an unaccented plural, "κλειδια" finding "το κλειδί". These pin down accent folding, case folding, romanization, and the plural and conjugation tokens.